Several backend tests start MainActivity by hand through create, start, postCreate and resume, without laying it out in a window. Others pause ShadowChoreographer, all because the toolbar's offset listener asks for a layout on every pass. These tests should start Main normally with a full setup and run real frames.

Right now PushRegistrationTest, like InstallReferrerTest, ProgramRefreshTest and ManagedConfigurationTest, builds Main with create().start().postCreate(null).resume(). A comment explains why: once laid out, the toolbar's offset listener requests a new layout on each pass, and Robolectric's self-advancing frame clock then never stops. MainMenuTest and AssistantHomeTest take another route and call ShadowChoreographer.setPaused(true) before setup(). With the layout loop cured in the app's listener, which is probably where it belongs, both workarounds can go. I would rather not keep a paused choreographer, since it hides real frame behaviour.

So each of these tests moves to setup(). That also means Main's tab fragments are now created, and that affects DeepLinkTest. Its feedFilterLinkOpensTheFeedOnThatFilter posts a sticky filter event, and a feed tab left on the event bus would take it. DeepLinkTest therefore keeps the partial lifecycle, and its comment should give that as the reason. The tests should show that setup() returns within a bounded time and that the waits on devices, program name and session complete.